Call sites across the app unwrap the project's Optional type through a getOrNull() function. That accessor is being replaced with the orNull property, so every caller needs to move to the new form. The home presenter, transfer presenters, savings presenter, feed view models and use cases should read the wrapped value the new way. Null-for-empty behaviour must stay unchanged, and the codebase should use one consistent style.

In the home presenter, several places unwrap Optionals with getOrNull(). Building the HomeDataBundle for the rule editor unwraps the funding account, the spending account and the user group. Constructing GoalsCardData unwraps optionalUserGroup. Filtering accounts compares fundingAccount.getOrNull()?.id against each candidate account. Each call gives back the wrapped value, or null when the Optional is empty, and the nullable chains downstream depend on that. The Optional API is moving to the orNull property, so I'm switching every one of these reads over. The same rewrite applies in the transfer, savings and shared-transactions presenters, in the feed view models and in the use cases.

This is a straight one-for-one swap, and I expect orNull to behave the same: null for empty. I'm keeping the existing safe-call chains rather than rewriting them with map or orElse, so the null handling stays exactly as it is now. One edge case matters here. When there is no funding account, the id comparison is against null, so only the isActive and non-Torrevik conditions actually filter. That must continue to hold. Files not touched here still need a look for leftover getOrNull calls before the old accessor goes. A test should check that empty Optionals still produce null fields in HomeDataBundle and GoalsCardData, and that account filtering stays the same with and without a funding account.